The dispatch paths that empty the trash for lists (case 6) and tasks (case 7) do not chain their follow-up step the way the reworked database plumbing expects. After the trash operation finishes, each path should still yield the original set of events.

Today these two cases call DatabaseHolder.listTrash or taskTrash on the captured AppDatabase. They chain a DispatchFunction3 continuation onto the result with transform, carrying the events set and code 11 or 20. Case 11 ignores its argument and returns the events. Code 20 has no case of its own and falls to default, which does the same. The database side is being rewired, as the DatabaseProvider work in ProviderWrapper hints. So the value these trash calls hand back probably now exposes its continuation through then, and transform no longer fits.

I'll keep the continuation objects, their captured events and the case numbers exactly as they are, and change only the chaining call. Building a new wrapper would duplicate what DispatchFunction3 already does. I still need to check other callers of listTrash and taskTrash, and any other cases that chain onto DatabaseHolder results, for the same change. A test should pin down that each path returns the identical events set, and only after the trash operation has finished.